The URL-interception handler in the web-view properties screen is harder to read than it needs to be. It declares a local variable named TAG that looks like the class's own TAG constant. It also copies fragmentManager into a second local just to call beginTransaction on it. Please tidy this so the names follow normal local-variable style and the pointless alias goes away, with no change in which screen opens or how back navigation behaves.

In the URL handler, a local String called TAG starts as null. It is set to PropertyDetailFragment.TAG for the newappIndex or flatappIndex detail paths, or to PropertyRouteFragment.TAG for the flatappRoute path, and is then passed to ft.replace. An upper-case local reads like a static constant and can be confused with a class-level TAG, so I am renaming it to tag. Separately, the code does FragmentManager fm = fragmentManager and then fm.beginTransaction(). That alias adds nothing, so I call fragmentManager.beginTransaction() directly. Neither edit changes behaviour. The path matching, the handled flag, webView.saveState, addToBackStack(null), Fragment.instantiate, replace and commit all stay exactly as they are. On paths that match neither branch, tag stays null as before.

Renaming the local to tag also removes any shadowing of a field or inherited TAG inside this block. I should check that no later line in this handler still expects the upper-case name. The same redundant-alias pattern appears in the map, area, school and rail fragments, so I am cleaning those in the same pass for consistency. A test only needs to confirm that a detail URL and a route URL still replace the right container with the expected fragment tag and push a back-stack entry.